The code comments in BindPhoneActivity are written in Chinese. Contributors who don't read Chinese can't follow the class description, the startUp contract, the countdown note, or the note about notifying the "我的" page. The same is true for other classes, such as the flip animation, the profile presenter and the weekly read screen. We want every comment in English so the whole team can read the code. Behaviour and user-facing strings must stay exactly as they are.

BindPhoneActivity binds a phone for a logged-in user and returns the number to the caller in key_bind_phone. startUp launches it with startActivityForResult, so the result arrives in onActivityResult under the caller's requestCode. initView sets up a CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. On success the activity shows a toast, marks the account as bound through AccountManager, and posts BusEvent(21) with the phone under "userPhone" so the "我的" page updates. All four comments that explain this are in Chinese. I'll turn each one into a short English equivalent that says the same thing, keeping the mention of key_bind_phone and requestCode because they describe the contract for callers.

I'll keep the page name "我的" inside the comment in quotes, since it is the on-screen label readers will look for. I won't touch string literals like "绑定成功". They are shown to users and belong to the UI, and localizing them is a separate job. This is purely a comment change, so behaviour, event ids and bundle keys stay the same, and I don't need a new test. A compile plus the existing tests is enough. The same kind of translation applies to FlipAnimation, ProfilePresenter and WeeklyReadActivity. Other Chinese comments in the project probably still need a check.